When face verification succeeds, the stored result always holds the captured photo, even when the SDK config says the photo should not be returned. The result should include the bitmap only when the config asks for it, and it should still carry the verification code.

Today the success path in the activity, handleSuccess, builds SdkSettings.lastResult from the ResponseData, which holds a code and a score. It probably attaches the captured bitmap with no condition. The config has a withPhoto setting, so the fix belongs where the result is built: copy the bitmap only when withPhoto is true and leave it null otherwise. I prefer this to clearing the bitmap later, because then no code reads a result that has a photo it should not have. I still need to check what the config builder defaults withPhoto to and how callers such as the entry activity or the result classes read the bitmap. They must accept null without crashing.

In the test, the earlier assertions confirm that the photo is turned upright by the frame's rotation. After that I set SdkSettings.withPhoto to false, call handleSuccess with ResponseData("code-1", 0.9), and assert two things: the bitmap is null and the code is still "code-1". That shows the flag removes the photo and leaves the code intact.